The tripod tab can lose or restore stale values. If a snapshot is already pending, for example one taken in onPause and not yet applied, later saves are skipped. The system-saved instance state then gets no "TripodTab" bundle, and a restore can bring back older settings than the user last saw. Separately, each onResume starts a new move worker thread without stopping the previous one, so workers can pile up. Saves should always reflect the current tab, and only one worker should run.

Today saveState bails out when savedState is already non-null or the view is gone. onSaveInstanceState only writes the "TripodTab" bundle when saveState returns true. So after onPause has taken a snapshot, onSaveInstanceState writes nothing into outState. The static copy survives only while the process does, so if the process dies, the system-saved state has nothing. Also, any edits made between two saves are dropped, because the first snapshot blocks the second. The comment in onCreateView justifies clearing savedState by this refusal, so that comment becomes wrong too.

I'll make saveState always replace the pending snapshot and refuse only when getView() is null. In onSaveInstanceState I call saveState, then put savedState into outState whenever it is non-null. That way an earlier onPause snapshot is still stored when the view is already gone. I'd rather do this than clear savedState before saving, because the check on the return value would still lose the onPause snapshot in the view-gone case. The javadoc and both comments need updating to match.

In onResume I'll interrupt any existing moveThread before creating a new one. I still need to check that run() actually exits on interrupt, probably while it is blocked on take from the moveQueue. Otherwise the interrupt does nothing useful.

Tests should pin down three things. A second saveState overwrites the first. onSaveInstanceState puts the bundle even after onPause has already saved. Repeated resume/pause cycles leave just one live worker.